In the custom goods publish/edit screen, each network call (the two goods info edit requests, the custom goods publish request, and the album image upload) stores its response class in a local variable of raw type `Class` before passing it to `AppController.customRequestNoRetry`. This raw type weakens type checking between the response class and the typed success listener and probably produces unchecked warnings. The request calls should pass the response class directly, so the compiler can relate it to the listener's response type. Request behaviour must not change.

Right now four methods in this activity follow the same pattern. They build a `Request` from `reqFactory`, declare `Class rspClass` set to one of `Rsp.class`, `GoodsPublishRsp.class` or `GoodsPhotoRsp.class`, create a `Response.Listener` typed to that same response class, and then call `AppController.customRequestNoRetry(CustomGoodsPublishEditActivity.this, request, rspClass, onSuccess, onError)`. The local variable's only job is to carry the class literal into that call. Because it is a raw `Class`, the compiler loses the type parameter.

That is the real problem. If `customRequestNoRetry` is declared generically, tying a `Class<T>` to a `Response.Listener<T>`, which is probably the case since the listeners are typed, the raw argument turns the call into an unchecked invocation. It likely produces warnings, and the compiler cannot notice if the class passed and the listener's type drift apart. Passing `Rsp.class`, `GoodsPublishRsp.class` or `GoodsPhotoRsp.class` directly gives the compiler a properly typed `Class<...>`. Then a mismatch with the listener would fail to compile instead of failing at runtime in parsing or a cast.

I could keep the variable and give it a proper type, such as `Class<Rsp>`. But the variable is used exactly once, some twenty-odd lines after it is declared, and it adds nothing. Inlining the literal is shorter and carries the same typing. Each call site needs its own literal: the two goods info edit methods use `Rsp.class`, the custom publish method uses `GoodsPublishRsp.class`, and the album upload uses `GoodsPhotoRsp.class`. Those values are the same ones the removed variables held, so the runtime behaviour of each request stays the same. The request construction, listeners, error handlers and the use of the no-retry path all stay as they are.

I still need to look at `AppController.customRequestNoRetry`'s signature. If it already takes a raw `Class` or an unrelated parameter, this change only tidies the code and removes the unchecked assignment at the call site. If it is generic, inference should resolve cleanly from the listener and class argument together. I should also check whether other activities use the same raw `rspClass` pattern. That would be worth a follow-up, but this change stays inside this file.

There is no new behaviour to test. A reasonable check is that the file compiles without unchecked warnings at these four call sites. Each flow should still parse its response into the expected type: editing goods info, publishing custom goods, and uploading album photos, with each photo upload still going through `GoodsPhotoRsp`. A test with a mocked `AppController` could confirm that the class argument passed matches the listener type for each request.